The hero is out of step with the rest of the game after the engine's lifecycle and helper methods were renamed. Several hero methods are probably no longer called by the base classes, so per-attacker damage reduction, the attach hook, the stun effect and hit handling may silently stop working. The hero should follow the current names again. While stunned, the looping stun effect should keep animating properly. The hero should also move faster left and right than he changes depth, so crossing the screen feels quicker than stepping up or down.

Hero extends Monster2 and overrides several methods by their old names. calculateDamage applies a per-attacker-kind reduction in 1/10000 units. onEnter only forwards to super. paint draws the hero and, while stunFrames is positive, uses up one frame and draws the stun animation, resetting it whenever it is no longer playing. onHit calls attackMonster on every sprite in the world, and loadSpeed reads getSlotIndex from equipment slot 0. Elsewhere the project now uses onAttach, onDetach and render, and other renamed helpers such as getClassIndex and getItemValue. If the base classes have moved to computeDamage, onAttach and render, then the old overrides here become plain methods that nothing calls. The hero would then take full damage and never show the stun effect. Since the hero calls super, it probably would not compile at all.

So the main work is renaming: computeDamage, onAttach, render, getEquipSlot and tryAttack, each keeping its super call and body. I should check that Monster2 and its parents really declare these names and signatures, and that the call sites are updated too. For the stun effect, the current reset-when-finished loop relies on isPlaying and reset. Under the render naming, the effect is drawn with render, and I would rather call update() every stunned frame. I still need to check that update() on the animation advances it and wraps around at the end. If it does not, the effect would freeze on its last frame, so the loop must be confirmed.

For movement, I want the horizontal step to get an extra half of the walking step. The doc says the walking step is getAngle with a factor of 4, so the bonus is getAngle() >> 1. An odd value loses its low bit, and a negative one shifts toward negative infinity, so I should confirm getAngle stays non-negative. The movement code that adds this bonus lives elsewhere and still needs wiring. Tests should check three things: hit damage from a Monster is still reduced, a stunned hero consumes exactly one stun frame per render while the effect keeps animating, and onHit still tries every sprite.